On the Wi-Fi scan result screen there are two problems. First, tapping Connect when the system decides a location-permission rationale should be shown does nothing at all, so the user is left stuck and cannot connect. Second, the Share action sends the network name and password as HTML, so values containing characters such as "<" or "&" get mangled in the shared text. Connect should go on to the permission prompt, and Share should send exactly the characters of the network name and password.

In the click handler, the cardViewConnect case asks Dexter for ACCESS_FINE_LOCATION. The onPermissionRationaleShouldBeShown callback has an empty body. With Dexter, if the token is neither continued nor cancelled, the request just hangs. So after a first refusal (probably the case where Android wants a rationale) nothing happens, and later taps give the same silence. The smallest fix is to call permissionToken.continuePermissionRequest() so the system dialog appears again. I could show a rationale dialog first, but the screen has no such UI today. Continuing straight on fixes the stuck state without adding new screens. The denied callback stays as it is, and the comment above the request needs updating to say the rationale path now asks again.

In the share case the intent is typed "text/html" and the extra is Html.fromHtml(netWork + "/" + pass). That parses the network name and password as markup, so "<" or "&" in either value can be dropped or changed, and receiving apps may treat it as styled text. Wi-Fi passwords often contain such symbols, so this matters. I'll switch the type to "text/plain" and put the raw concatenated string in EXTRA_TEXT. The android.text.Html import then goes unused and should be removed. One edge case remains: a null pass still produces the text "null". I'll keep the comment accurate about that and not widen this change.

Tests should check that the share intent has type text/plain and that EXTRA_TEXT exactly equals "netWork/pass" for values with "<", "&" and quotes. They should also check that the rationale path ends in a continued permission request rather than doing nothing.